The clicker game screen breaks after the activity is recreated, for example on rotation, while the presenter is kept. The match and team ids stay unset, so the click handling and the team title lookup run with missing ids. When no team is found for the id, the screen can also crash while setting the title. The screen should survive recreation and show the title only when a team exists.

Right now `matchServerId` and `teamSportRadarId` are set only inside `provideClickerPresenter`, and the comment there claims that happens before `onCreate` reads them. That holds on first creation. When the presenter is retained across recreation, though, that provider method is probably skipped, so the new activity instance keeps both fields null. The click listener and the team query in `onCreate` then work with a null id, and `onPostExecute` calls `team.getName()` on a null `Team`.

I will read both extras from the intent in `onCreate` right after `super.onCreate`, before the binding and the listeners, so the fields are set whether or not the provider runs. I will keep the assignment in the provider too, because the presenter may be built from those values before `onCreate` reaches them. The comment has to say this now. Separately, I will skip `binding.title.setText` when the lookup returns no team, which leaves the title as it is. A test should recreate the activity with a retained presenter and check that the ids are set and that a missing team does not crash.